The seat's water animation sometimes shows the wrong animation. When the seat's resource changes quickly, an earlier remote download or controller callback can finish after a newer request and overwrite it, either with the old animation, with the bundled default, or by marking the view as not in local mode. Separately, the end-of-run handling does not take the view down as expected. Only the latest request should affect what the seat displays.

In `setUpWaterAnimView`, an empty URL goes straight to `loadDefaultAnimation()`. Otherwise `ImageLoader.load` fetches the resource, and on completion a Fresco controller is built whose listener falls back to the default on failure and clears `localMode` once the final image is set. None of these callbacks know whether they belong to the most recent call. If the URL changes, or is cleared, while an earlier load is still in flight, its `onImageFail`, `onImageComplete`, `onFailure` or `onFinalImageSet` can land late and overwrite the current state. I'd rather not depend on cancelling requests, since I'm not sure the loader exposes that. Instead I keep an integer `loadToken`, bump it at the top of every call, and capture it in the callbacks. Each callback returns early when the captured value no longer matches. Bumping it before the empty-URL branch matters, because that way a switch to the default also invalidates pending remote loads.

In the animator's end callback, the comment notes that `seatData` may have been replaced while the animation ran. When `shouldShowWaterAnim()` still holds there, the code currently calls `applyVisibility()`, which probably keeps the view shown. I'll call `hide()` directly so a finished run takes the view down. A test should call the setup twice, complete the first load after the second, and check that the second result and `localMode` win. It should also check that a stale failure does not replace a newer animation with the default.